The intro screen and its sibling activities are written against short, unclear names. They use `com.a.a.t` for the network error type, `d()` to read the push token, and `onResult` as the dialog callback. These names do not match the real Volley, Firebase or project APIs, so the code is hard to read and does not line up with the libraries and interfaces it is built on. Each of these call sites should use the proper, readable API names, with no change in behaviour.

Right now the intro activity imports `com.a.a.t` and declares `onError(String api, t error)` to satisfy ApiCallback. It reads the Firebase token in two places, in checkPushKey and after a successful registration response, by calling `FirebaseInstanceId.getInstance().d()`. The update dialog overrides `onResult` on DialogCallback. None of these names tell a reader what they mean. The cause is that these call sites are written against opaque identifiers and not the libraries' public names. The fix is a straight rename to `VolleyError`, `getToken()` and `onDialogResult`. I am not adding wrappers or aliases, because that would keep the confusing names alive.

This cannot be done in one file. ApiCallback's `onError` signature and DialogCallback's method name are shared, so every implementer has to move at the same time or the build breaks. LockerMapActivity, MainActivity and MySeatActivity need the same treatment, along with their DecoView, ViewPager and fragment-manager calls. The interface declarations and BaseActivity probably need a look too. The logic stays exactly as it is: button id 3 still opens the store, the `isFinishing()` guard remains, and the token is still saved only when the code is "0". A test should check that the project compiles and that the intro flow still stores the push token and handles the update dialog the same way.